Loading older chat history still goes through the old chat adapter type and calls an unclear method on its inner adapter to report the inserted rows. The message list now uses the chat list adapter, so the history loader needs to follow. This keeps older pages appearing above the messages already shown.

Right now LoadHistoryRunnable removes item 0 from fragment.messageAdapter and builds the older page with insertDateDividers(messages, false). It then adds that page at index 0 of items and reports the new range through chatAdapter.adapter.ʼ(0, size), a call whose name says nothing about what it does. The fragment's messageAdapter is moving to ChatListAdapter, so the local variable, the import and this notify call all have to move with it. I will use notifyItemRangeInserted(0, tempMessages.size()) directly on the adapter. It names the intent, and because it reports only the new rows, the existing ones are not rebound, unlike a full refresh. MessageListConsumer needs the same change, with notifyDataSetChanged, since it replaces the whole list.

One edge case matters: the range is counted after removeItem(0). The size passed should be the divider-expanded list, not the raw messages. Clearing isLoading and calling onLoaded should stay as they are. A test should check that older items land above the current ones, that the inserted count matches tempMessages, and that another page can be requested afterwards.